The mock game detail screen no longer builds now that the shared helpers have been reorganised. DensityUtils has moved to the app.ui package. Several methods on the activity utilities, the density helpers, the loading view, the base title activity and the swipe-back support now have new names, and this screen still calls the old ones. Please bring the screen in line with the current helper names. It should look and behave exactly as before: the collapsing title bar, the translucent status bar, the size label, the loading and retry states, and horizontal swiping in the tab pager.

Right now MockGameDetailActivity imports DensityUtils from app.autodownload. It calls ActivityUtils.setStatusBarTranslucent, ActivityUtils.isActivityValid, DensityUtils.dpToPx, DensityUtils.formatSize and DensityUtil.dip2px. It changes the back icon through a titleBackView field and registers its pager with getActivityHelper().attachViewPager. It drives the loading view with hide() and showRetry(listener). The shared layer now uses other names for all of these. Sibling screens such as HomeMainFragment, SaveMoneyCardActivity and GameRecommendActivity are moving to app.ui.DensityUtils, setTranslucentStatus, isAlive and formatFileSize in the same effort. Until this file follows, it is the one that breaks the build.

The job is a rename and nothing else. I map each old call to its current name and leave the arguments and the logic around them alone. The translucent call still gets true and this. The scroll range stays at 110dp, so progress is still currentY divided by that pixel distance and capped at 1. The title background height stays 49dp plus statusBarHeight. The size label is still hidden when the size is below 1. I could add local wrapper methods that keep the old names and forward to the new ones. That would spread an extra layer across the codebase for no gain, so I will use the new names directly, as the other screens do.

A few mappings carry meaning beyond spelling, so I check them against the new API. In onDetailLoaded, hide() becomes showContent(). The old call removed the loading overlay, and the new one should show the content area. In showRetryView, showRetry(listener) becomes showError(listener), and the click listener must still repeat the same request for the same appId. I still need to confirm in the loading view class that showError shows a tappable retry and passes the click to the listener. attachViewPager becomes getSwipeBackHelper().addIgnoredView(binding.viewPager). The purpose is that horizontal drags on the pager switch tabs and do not start a swipe-back. I should confirm that addIgnoredView really gives that behaviour and does not just record the view.

The back icon change depends on the base title activity now exposing the back button as mBackButton. That probably lives in BaseTitleActivity, and I need to check that it is still an image view, so setImageResource keeps working. Both drawables stay the same: app_ic_video_back when progress is exactly 0 and ppx_ic_title_back otherwise. The title text alpha also keeps its exact-threshold rule, showing only when progress is exactly 1. The liveness guard in onDetailLoaded and showRetryView keeps its early-return shape. I should check that isAlive has an overload for activities that still treats finished and destroyed activities as not alive. A late network result must still be dropped and must not touch views.

This file imports both app.device.DensityUtil and DensityUtils, and only the second one moves package. DensityUtil stays in app.device but its dip2px becomes dp2px, so I must not mix up the two similar names. TextViewHelper stays in app.autodownload, as its import in HomeMainFragment confirms.

For checks, the first is that the module compiles with no leftover references to the old names. Beyond that, a UI test should pin down the behaviour that was meant to stay the same. At scroll 0 the video back icon shows and the title is hidden. After scrolling past 110dp the title is visible and the regular back icon shows. A horizontal swipe on the view pager changes tabs and does not close the screen. A failed load shows the error state, and tapping it sends the request again. A successful load leaves the content visible with the size label formatted as before.